On the heart-rate statistics page, the set of raw readings behind the day's minimum and maximum can end up wrong. It can even make the screen crash. This happens when two loads for a date overlap, for example when the page is selected and then initData runs right after. One load clears the shared list while the other is still adding readings to it, so values get lost or are duplicated. Each load should leave exactly that day's readings in the list, with no interference between concurrent loads.

Right now sqlGetRateDataByDate clears rawRates on the caller's thread. It then launches a coroutine on Dispatchers.IO, which walks the 48 half-hour buckets and adds every valid reading straight into rawRates while it tracks globalMin, globalMax and the averages. The early clear only separates one date from the next if calls never overlap. When the page-selected path and initData both call this close together, the second call's clear lands while the first coroutine is still appending on an IO thread. Both coroutines then add into the same list. That leaves mixed or doubled readings, and because the list is probably not thread-safe, it can also throw a concurrent-modification error.

My fix is for each coroutine to collect its readings into a local ArrayList. When the loop finishes, it switches to Dispatchers.Main and does the clear plus addAll there as a single step. All mutation of rawRates then happens on one thread, and each swap installs one complete day's data. Two overlapping loads simply replace each other, and the last one to finish wins. I could add a Mutex or a synchronized list instead, but those still let the two loads interleave their contents. Cancelling the previous Job would also work, but it needs extra state. The local-buffer approach is smaller and matches how averages is already built locally and then posted.

Edge cases: a day with no valid readings now leaves rawRates empty only once that load finishes, not immediately on the call. Anything reading rawRates should be checked so that it reads it on the main thread. A test should fire two overlapping loads and assert that rawRates ends up equal to one day's readings, with no duplicates.